The multimedia section of the media dialog should list every configured media type in the type combo. Each named type should offer exactly the parameter names configured under that type. Today both lists are read through config accessors that no longer match how multimedia settings are looked up.

MediaDialog fills typeCombo from getItemList("mediaSettings.multimedia.types") and casts each entry to a Map. For a type with a "name", it builds the parameter choices from getItems("mediaSettings.multimedia.types.type", name). In DocumentSettings, getItems now means the children of the item at the path whose name attribute is the id. Before, it filtered the list's children by element name or name attribute, so its meaning has moved. I'm moving the dialog to getItemMaps for the type list and getMapList(path, name) for a type's parameters. These probably give, respectively, the maps of the children and the maps of the children of the named item. I still need to check that both exist on the config the editor returns and behave that way. Renaming calls is simpler than re-deriving the lookup in the dialog.

Unnamed types still skip the lookup and get an empty choice list. The first item is still selected before the listener exists, so the initial selection is still applied by hand. A test should cover three cases. Two types should both appear in the combo. A named type's parameter names should match its configured children. A named type with no matching element, or no children, should give an empty list without failing.